The Umbra model's animation method keeps a leftover local copy of the entity under a different type that is never used. Its import exists only to support that local. This clutters the code and produces unused-variable warnings. Clean it up without changing rendering behavior.

In UmbraModel's animation method, the entity is assigned to a local `entityIn` typed as `class_1309`. As far as I can tell from the rest of this method, nothing reads it. The bone lookups use the animation processor, and the head data comes from `customPredicate`'s EntityModelData. The `class_1309` import exists only for that local.

Deleting the local and the import is the whole fix. No behavior depends on them, and the eye, mouse and head rotations stay as they are. The Hornet and Leporidae models have the same pattern, except that they do use the alias for `method_6109()`. Those calls can go directly through `entity`, because the parameter already has that method. This is the same kind of cleanup as dropping the redundant casts in the entity classes. A test only needs to confirm that the module compiles without the import and that the Umbra bone animations render the same as before.